On the heart rate result screen, the column chart marker never appears when a user taps a column. The other result screens and the full-screen charts show the marker. Heart rate results should behave the same way, so users can read the value of a tapped column there too.

ChartRunnable picks the marker view by matching host against known screens. SugarFragment, DoneSugarActivity, DoneBmiActivity, FullScreenColumnSugarActivity and FullScreenWeightActivity each map to a marker root. Any other host falls to the else branch and gets null. DoneHeartRateActivity has no branch, so its marker view resolves to null and the marker is never acted on. The fix is one more `is DoneHeartRateActivity` branch plus its import. That screen exposes its binding as `viewBinding`, not `binding`, and its marker layout is `makerColumn`, so the branch reads `host.viewBinding.makerColumn.root`. I still need to confirm that property is reachable from here.

The file that holds ChartMarkerRunnable gains a per-activity main-looper handler for DoneHeartRateActivity, because that screen keeps its own handler private. It also aliases ChartRunnable as the delayed runnable, so this branch is probably what the delayed hide step depends on. A test should tap a column on the heart rate result screen, check that the marker shows, and check that the delayed runnable then finds a non-null view for that host.